The micro-volume request works only with raw types. It extends the base request class with no type arguments, so get, remoteLocal and rawRemote return Object and declare Throwable. The async listeners are raw too. Every caller has to cast the result to MicroVolumeGetRes and catch Throwable, even though the only checked failure this request reports is YSNetSDKException. The request line is also built through a helper call where a plain string would do. The request should state its result and error types, so callers get MicroVolumeGetRes and YSNetSDKException directly and the compiler checks both.

Today MicroVolumeGetRequest extends BaseDataRequest raw. get, rawRemote and remoteLocal are declared to return Object and throw Throwable. asyncGet and asyncRemote take a raw AsyncListener, and the flow variant takes a raw AsyncFlowListener. The work itself is already concretely typed. fetchMicroVolume sends the ISAPI AudioIn request, parses the XML into a MicroVolumeGetRes when resultCode is 0, and otherwise throws a bare YSNetSDKException. So the loose signatures hide information the method bodies already have. The three static bridges, wrapLocalResult, wrapResult and wrapRemoteResult, also pass Object in and out, even though they only forward to wrap.

The cause is simply that the class never binds the base class's type parameters. I bind them in the extends clause as MicroVolumeGetRes and YSNetSDKException. Then I narrow each override to match: get, rawRemote and remoteLocal return MicroVolumeGetRes and declare YSNetSDKException, and rawRemote's parameter becomes MicroVolumeGetRes. The listener parameters become AsyncListener and AsyncFlowListener parameterised the same way. The bridges take and return MicroVolumeGetRes. This only compiles if BaseDataRequest declares two type parameters, one for the result and one for the exception, and uses them in these abstract signatures. I still need to check that in the base class, and that wrap returns the result type.

I could keep the raw base class and add casts at each call site. That repeats the problem for every caller and the compiler still checks nothing. Binding the types once here is smaller and it spreads outward on its own. The same conversion applies to the sibling requests: NormalIsapiRequest and SetMotionSensitivityRequest bind NormalIsapiRes and YSNetSDKException, and CommunicationGetter binds CommunicationResp with BaseException. I am keeping their shapes consistent with this one. In remoteLocal the explicit cast on wrap(result) becomes redundant once wrap is typed. It does no harm, so I leave it rather than widen the edit.

I also replace the CommonUtils.concatIntAndStrings call that builds the request line with ordinary string concatenation. The text stays exactly the prefix, then channelNo, then CRLF, so channel 1 still gives "GET /ISAPI/System/Audio/AudioIn/channels/1\r\n". Nothing about the request sent to the device changes. I keep the port argument 19713 and the deviceApi.isapi call as they are.

Narrowing the throws clause from Throwable to YSNetSDKException is only legal if nothing inside these methods throws any other checked exception. fetchMicroVolume already catches and prints its parse exception before throwing YSNetSDKException, so the narrowed clause holds. Runtime exceptions still pass through as before. The behaviour on a non-zero resultCode and on unparsable XML is unchanged: both still surface as the same cause-less exception. The null-result difference between the AsyncListener path and the AsyncFlowListener path is also unchanged. The worker classes MicroVolumeLocalFetchTask and MicroVolumeRemoteFetchTask receive the now-typed listeners, so their constructors and fields probably need the same type parameters. I have to update them alongside this class.

For tests, the main check is compilation: a caller should be able to assign get() to a MicroVolumeGetRes and catch only YSNetSDKException with no cast. At runtime, a test should confirm that the request string for a given channelNo matches the old format byte for byte. It should also confirm that a zero resultCode with valid XML yields a parsed MicroVolumeGetRes from get, remoteLocal and rawRemote. A non-zero resultCode should still throw YSNetSDKException. Through asyncRemote, results and errors should still arrive on the UI thread, and nothing should be delivered when the listener is null.